On an event's details page, pressing the calendar button crashes the app when the event's start value has no time part (for example, a date with no "HH:mm" after it). The button should simply do nothing in that case, with no crash and no calendar opened.

The calendar click handler in EventsDetails splits Global.msgDetails.getAttr5() on a space, then splits the date on "-" and the time on ":" and passes the pieces to Integer.parseInt. Its comment says a missing space or a non-numeric part "throws and the calendar is not opened". But nothing catches that exception, so a value with no space makes strstratdate[1] go out of bounds, and a bad number throws NumberFormatException. Either way the failure escapes the click listener and probably takes down the app. I plan to wrap the whole parsing block, including beginTime.set, in a try/catch and return early on any exception. The intent is then never built or started. I keep the comment but reword it to say the calendar is simply not opened.

For the test, I'll use the Burnaby community and pick "Lantern Trail", which is presumably a fixture whose start value has no time. It opens the event's details and clicks btn_calendar. Then it asserts that no activity was started, by checking that getNextStartedActivity is null.